After a consultant accepts an order, the success screen and the outgoing call use the consultant's own identity instead of the caller who placed the order. The call dials the wrong account and the call type is ignored. The screen should show the caller's nickname, and the call should reach the caller with the requested video or audio type.

When the acquire succeeds, AcquireFragment builds a CallInfo. Today it fills memberId, nickName and iconImage from the local user's memberID, nickname and iconImage. Whatever reads CallInfo on the success side then treats the current user as the peer: it dials that ID and shows that name. The caller's details never reach the client at all, because AcquireChatRequest does not parse them. So the fix starts there, by reading CallerID, CallerNickname, CallerIconImage and ChatType from the response. They default to empty strings, like the other fields in that class.

In the fragment I point memberId, nickName and iconImage at the caller fields and set callType from chatType. I keep the local user's identity in separate picker fields rather than dropping it, because billing or display code may still need it. CallInfo needs those picker fields and callType. The success activity and call code probably need checking too, so they read the right fields and map the chat-type string to a video or audio call. A test should assert that the success screen shows the caller's nickname and that the current call's account is the caller's ID with VIDEO type. It should hold the peer on no answer so the call stays current long enough to inspect.